In the activities list, a lone card gets full padding on top but only half at the bottom, so its spacing looks lopsided. Also, when a card scrolls away and comes back, its expand/collapse arrow can point the wrong way even though the details come back in the right state. Both should look consistent.

The item decoration in ActivitiesFragment gives every card half padding on top and bottom and full padding left and right. Position 0 gets full top padding, and the last position gets full bottom padding, but the last-position check is an else-if. With a single item, position 0 matches first, so the bottom check never runs and the card keeps half padding underneath. The fix is to make the two checks independent ifs, so one item can get both. The comment stating that only the top is widened has to change with it. NO_POSITION (-1) still matches neither check unless the adapter is empty, so views being removed are unaffected. The service section probably has the same else-if pattern and needs the same fix.

For binding, the holder already restores detailsContainer visibility from activityEntry.expanded. The arrow's rotation is left as it was, so a recycled holder can show a stale rotation. I set arrow rotation to 180 when expanded and 0 otherwise, in the same place. The click handler's animation probably lands on those same values, but I still need to check. A test should cover a one-item list having full padding at both top and bottom, and a rebound expanded holder having its arrow rotated to 180.